When no user is logged in, the user id exposed by the user data store comes back as an empty string instead of null. Callers cannot tell "no user" apart from a real id without special string checks. A logged-out state should yield no user id at all.

Right now UserIdCollector wraps a FlowCollector<String> and emits loggedIn?.userId ?: "". The comment even admits this is done to keep the type non-null. So a logged-out UserProperties surfaces as "". Anything downstream has to know that "" means absent, and that is easy to get wrong. I want to widen the collector to FlowCollector<String?> and emit the nullable userId directly. I'm not inventing some other sentinel. The underlying loggedIn field is already nullable, so null is the honest value. Whatever consumes this collector, probably UserDao.getUserId and any flow built on it, needs its type widened to String? as well. Existing callers that compared against "" still need a look.

The test should pin the fresh-store case. It creates a UserDao over an empty DataStore with no login performed and asserts that getUserId() returns null. Then it cancels the scope as the other tests do.